The messages compose screen no longer builds. The messages screen composable and the contact-flow configure call have renamed some parameters, dropped the phone-endpoint option, and made the error callback take a non-null error. This activity still uses the old names and the nullable signature. It needs to match the current APIs so the screen compiles, while back, aviso-click, loading and error behaviour stay the same.

This activity passes onBackClick and onAvisoClick to MessagesScreen. In the configure call it passes onShowChatConsulta, onShowLoading, useShowPhoneEndpoint and contactFlowRepositoryListener. Those labels no longer match the callee signatures, so I rename them to onBackClicked, onAvisoClicked, gtmContact, uiStateCallback and repositoryHandler, and I drop useShowPhoneEndpoint. The lambdas and objects passed in stay as they are, apart from the onError override. Back still calls handleBackPress, the aviso click still calls handleAvisoClick, and gtmContact stays null where onShowChatConsulta was null. The activity is still passed as dataProvider, messageSender and the handler. I should check that the callee's default for the dropped phone-endpoint flag probably matches the old false, or behaviour could shift.

UiStateCallback.onError now takes a non-null RepositoryError. The override has to drop the nullable type, or it won't override. The null case goes away, so the "null shows nothing" comment is stale. An error with a null message still falls back to "Unknown error". The let block is now redundant, but I keep it to leave the change small. A test should check that the loader toggles through viewModel.showLoader and that an error without a message shows the generic toast.